The camera-related code in the color picker fragment is hard to read. The static camera-opening helper and the background task that opens and configures the camera use cryptic local names such as c, cp and pSize. The task also spells out the fully qualified android.hardware.Camera type in some places and the short Camera type in others. I want this section cleaned up so the names say what they hold and the type is written one way throughout. Behavior must stay exactly the same: same camera opened, same preview sizing, same cancellation and release handling.

Right now getCameraInstance opens camera 0 into a local called c and returns it, or returns null if opening throws. CameraAsyncTask declares its result type as android.hardware.Camera, and doInBackground, onPostExecute and onCancelled all spell out that full name. Inside the same method body the code already uses the short Camera.Parameters and Camera.Size, so the short Camera name already refers to the hardware camera class in this file. In doInBackground the locals are c for the camera, cp for its parameters and pSize for the scaled preview dimensions. Nothing here is broken. It just reads badly, and the mix of qualified and unqualified names makes a reader stop to wonder whether two different Camera types are involved.

My fix is a pure rename plus type simplification. c becomes camera in both getCameraInstance and doInBackground. cp becomes parameters, and pSize becomes previewSize. Every android.hardware.Camera in the task's generic parameter and method signatures becomes Camera. I considered going the other direction and qualifying everything explicitly, but the file already leans on the short form for Parameters and Size, so shortening is the more consistent choice. It also keeps the lines shorter.

The main thing I need to check is name shadowing. doInBackground will now have a local named camera. onPostExecute and onCancelled already take a parameter named camera, and the fragment's field is mCamera, so nothing clashes with the field. getCameraInstance is static, and a local camera there shadows nothing. The short name Camera must resolve to android.hardware.Camera, not to some other class such as android.graphics.Camera. Since Camera.Parameters and Camera.open already compile unqualified, the import is clearly android.hardware.Camera. The AsyncTask overrides keep identical erased signatures, so they still override correctly.

No other file needs to change, because everything touched is private or local. The existing comments about the cancelled-task handling stay as they are. The onPostExecute body beyond its signature is left alone.

There is no new behavior to test. Any existing tests around opening the camera and cancelling the task should pass unchanged. The meaningful checks are that the project compiles and that the overrides still bind, ideally confirmed with @Override still present, which it is. A manual run should then confirm that the preview is still centered and sized proportionally in the container. I would also check that backing out of the fragment mid-open still releases the camera through onCancelled.